The logout handler in the settings screen uses opaquely named task types (c_2, d_2, c.c.a.a.g.i, a_2) to wait for sign-out and then leave settings. That makes the flow hard to read and maintain, and it doesn't match the sign-in helper, which should also return a standard Play Services Task. We want logout to use the public Google Play Services tasks API while behaving as it does now: after sign-out completes, successful or not, the user returns to the main screen.

Right now the logout click creates a c_2 task source and bridges the pending sign-out result into it with h0, passing resultConverter (an i0) and the s.a status mapper. It then reads the task from the source's field a and attaches an anonymous c.c.a.a.g.a_2 listener through a(d_2.a, listener). The listener runs on any completion. It builds an Intent to ActMain and finishes the activity. These types look like a task source, a task, a completion listener and a main-thread executor, but the names make that hard to confirm by reading.

I want to use TaskCompletionSource, Task, OnCompleteListener (overriding onComplete) and addOnCompleteListener with TaskExecutors.MAIN_THREAD. The h0 bridge, the converter and the status mapper stay as they are, so the task is still completed the same way. I'm only swapping the types on either side of it instead of rewriting the bridge, which keeps the change small. The executor has to stay the main thread because the listener starts an activity and finishes the current one. In the helper class z, the sign-in-from-intent method now returns Task<GoogleSignInAccount>. Its callers probably need the same renames and should be checked.

The one risky assumption is that h0 accepts the public TaskCompletionSource where it used to take c_2. That needs a compile check. A test should confirm that both a successful and a failed sign-out still navigate to ActMain and finish settings.